The store pages lack a test for the input page opened by name (GiveForQinHuiActivity). Today nothing checks that an address typed into its text box, even with spaces around it, opens in the web page. I want a test showing the trimmed address loads in the web view. That way a regression in this entry point gets caught the same way the other store pages' flows are.

The existing tests in this class build store activities with Robolectric. They read the next started intent through shadowOf. In the pay case they check the serialized BasePayItem extra, where menuId is "10" and orderPrice is "58". The input page, GiveForQinHuiActivity, has no coverage yet. From the layout ids used here, it probably has an EditText1 field and a button1 that starts a web view activity with whatever the user typed. The case I care about is the user pasting an address with leading and trailing spaces. I expect the page to trim it before handing it on. If it doesn't, the web view would probably be asked to load a URL with stray whitespace.

I'll write the test end to end rather than asserting on intent extras. I don't want to tie it to the extra's key name, and the real contract is what the web view ends up loading. So the test sets the text to the base address plus "page/store?merchantId=11", wrapped in spaces, and clicks button1. It takes the next started intent and builds a BaseWebViewActivity from it. Then it asserts that WebPage.lastUrl on R.id.webview equals the trimmed address. This reuses the existing base and WebPage helpers. The only new imports are EditText and the activity itself. No production code is expected to change. If the assertion fails, the trimming in the activity still needs a look.